On the face comparison screen, tapping a face in the black list or the white list does nothing. It should open that face's record page, so the user can see and edit the face without going another way round. For that to work, the face record page has to run properly under the current settings-fragment base. It must set itself up, show its layout and react to app events. After an edit it must still hand the changed face to the followed-person store and tell the calling screen that the face changed.

The face record fragment currently hooks in through `onFragmentViewCreated`, supplies its layout from `getLayoutResId` and handles events in `handleAppEvent`. After a successful change it calls `FollowedPersonManager.updateFollowedPerson` and sets result code 90001 with an empty intent. The base settings fragment and the manager probably now use `onInit`, `getLayoutId`, `onAppEvent` and `setFollowedPerson`, so the fragment has to match them. With `@Override` on each hook, a stale name either fails to build or, if the old method still exists, is never called by the base. I still need to check that.

I rename the overrides rather than add forwarding shims to the base, so the page follows one lifecycle like the other settings pages. The bodies stay the same. `onInit` still calls super, `initData` and `initView(rootView)`, so I need to confirm `rootView` is already inflated when `onInit` runs. `onAppEvent` still matches `faceListReqId`, dismisses the loading dialog and reads the result from param0 and param1. Separately, the compare fragment gets click listeners on both lists that open page 2701 with the face bundle. For the device album it first looks up the stored face by operation id. A test should open a face from each list, check that the layout shows and loading clears on the face-list response, and check that an edit stores the followed person and returns 90001.